Several Robolectric tests each repeat the same steps to reach the app's main screen. They fake a Samsung One UI device, build MainActivity, show the onboarding screens and skip the wizard. The share-pack test is one of them. When the startup or onboarding flow changes, every copy has to be edited. All these tests should reach the main screen in one consistent way, so they stay in step and stay short.

Right now savedPackIsSharedAsItsZip does its own setup. It sets the manufacturer to "samsung" with ShadowBuild, overrides "ro.build.version.oneui" to "80000", builds MainActivity with Robolectric.buildActivity(...).setup(), calls OnboardingWizardTest.showScreens, clicks "Skip" and reads the screen. PackImportTest, ModuleHookStatusTest and CatalogueTest repeat nearly the same block. CatalogueTest differs slightly: it clicks "Skip" only when the button is present. The copies have already started to drift.

I'll route these tests through two helpers on ApplyThemeJobTest. launch() returns the activity controller, whose get() gives the activity. mainScreen(activity) returns a ComposeHostView on the main screen. Putting them on ApplyThemeJobTest rather than OnboardingWizardTest seems right, since these tests care about the main screen and not the wizard. I still need to confirm that those helpers set up the same device spoofing and skip onboarding the same way. Once this test no longer uses the Robolectric, ShadowBuild and ShadowSystemProperties imports, they go; Shadows stays. The rest of the test is unchanged: it imports "sunset.zip" through PackImportTest.pick and checks the shared content URI. That test should still pass with the new setup, and so should the others moved to the helpers.